The like and collection feature in the theme store lives under helper classes named DrameTec: a status holder, a manager and an event logger. The name says nothing about what they do, which is track theme likes, persist the one-shot guide and click flags, and log like clicks. Anyone reading UserMineFragment or the store adapters has to open those classes to learn what the calls mean. The wanted outcome is a descriptive, consistent name for these classes everywhere they are used, with the behaviour of the guide animation, the red-dot flags and the like toggles left exactly as it is.

Right now UserMineFragment calls DrameTecStatus in three places. The click handler for the liked-themes entry calls markCollectionClicked. The entry animation shows the rotationY swing only when the questionnaire animation is not running and both isCollectionClicked and isCollectionGuided are false, and then it calls markCollectionGuided. startQuestionnaireAnim returns early unless isCollectionGuided is true. The class keeps these one-shot flags in statics and persists them in preferences. Its name hides that, and the sibling classes DrameTecManager and DrameTecEvents have the same problem.

I'm renaming the three to ThemeLikeStatus, ThemeLikeManager and ThemeLikeEvents and leaving them in the drametec package. Moving the package as well would touch more imports and more files for little gain, so that can wait. In this fragment only the import and the call sites change. The conditions and their order stay as they are: the guide still runs at most once, is marked guided as soon as it starts, and still blocks the questionnaire until it has been shown. RecommendAdapter and ThumbClickListener need the same edit for removeLike, addLikeItem, logLikeClick and markHeartClicked, and the comment in ThumbClickListener that names the manager needs updating too.

The main risk is persistence. The preference keys live in the status class, so I have to check that none of them is built from the class name. If one were, renaming the class would reset the stored flags for existing users, and the guide would show a second time. Any reflection or keep rules that name these classes also need a look. A test should confirm that markCollectionGuided makes isCollectionGuided return true across a fresh read of the preferences, and that startQuestionnaireAnim still does nothing until that flag is set.